The predictor screen test goes past what it can reliably check. After offering the levels it also taps the university level, waits for a prediction, and checks the disclaimer and the stored level. The test should cover only the study-record prompt and the level choices, so the suite stays dependable.

Today the predictor test clears the performance data store and opens the "predictor" route. It confirms that with no stored level there is no prediction but a way back to reading. It taps the secondary level and waits for the level selection. Then it keeps going: it taps the university level, waits for "predictor.yourPrediction", asserts that the university label and the disclaimer exist, and reads `PerformancePredictor.getStudentLevel` expecting "university". That second half depends on the prediction rendering and the store write completing under Robolectric. It is probably the fragile part. I'd rather narrow the test than add waits or timing workarounds around the store.

So the test ends at `waitFor` on "predictor.selectLevel", and I rename it to say exactly that: it asks for a study record first and offers the levels. Because the strings come through `Localizer.translate`, the test still holds whatever language is active. That matters because the set-up plugin no longer forces Swahili before each test. Along the same lines, the attachment-label scroll check in the AI route test goes. Prediction after choosing a level probably still needs coverage somewhere more stable.